The list-item view models in the address tag picker are still written against the old untyped recycler base: setItem takes Any? and casts, helpers such as orEmpty are called in prefix form, and LiveData/tag accessors are Java-style getters. The shared ItemViewModel base is now generic over its item type, so these classes no longer compile against it. Please bring AddressTagViewModel in line with the typed base and Kotlin conventions so the module builds again and callers get compile-time type checking instead of runtime casts.

Right now AddressTagViewModel extends a raw ItemViewModel and overrides setItem(item: Any?) by casting to AddressTagWithSelection? before calling bind. The base class is being made generic across the codebase; sibling view models such as AddressTextItemViewModel and AddressTagListViewModel are moving to ItemViewModel<T> with a typed setItem. So I parameterize this one as ItemViewModel<AddressTagWithSelection> and let setItem pass the item straight to bind, which removes the unchecked cast and its possible ClassCastException at the binding site.

The title getters call orEmpty as a top-level function; I switch them to the extension form on the nullable title, keeping the same null-to-empty behavior and the trailing "  $" in formattedTitle. The three getSelectedAddressTagLive/getAddressTag/getEnabledLive functions become Kotlin properties selectedAddressTagLive, addressTag and enabledLive. That is the idiomatic shape, and data binding resolves them to the same accessor names, so layout expressions probably keep working, though I still need to check any Kotlin callers that invoke the get… functions directly. I also tighten the LiveData type arguments to non-null AddressTag and Boolean to match what AddressTagWithSelection probably exposes; that needs a look at its declarations, since a mismatch there will fail to compile.

Edge cases stay the same: with no selection bound, every accessor returns null and the titles return empty. A test should bind null and assert titleText is empty and formattedTitle is just "  $", then bind a selection and check the properties reflect its tag, selected-tag and enabled LiveData.